Calendar arithmetic here passes bare integers as field identifiers, for example shift(2, 1) in NextEventLoader's search window. A reader cannot tell which unit is meant without looking up the java.util.Calendar constants, and that makes bugs easy to introduce. The intent should be readable at a glance, and behaviour must stay exactly the same.

NextEventLoader builds the next-event search window. It starts at the current server time and ends at a copy shifted by shift(2, 1). Field 2 in java.util.Calendar is MONTH, so the window spans one month. The bare 2 hides that. The same pattern shows up elsewhere: shift(6, ±365) means DAY_OF_YEAR, and get(1) means YEAR. Those spots need the same treatment, namely the future and past request tasks and the day-list fragment. I'll replace each literal with its named Calendar constant and import java.util.Calendar in each file.

Behaviour doesn't change, because the constants resolve to the same ints. MindCalendar.shift presumably passes the field straight to Calendar.add, which is worth a quick check. I'm not reconsidering whether one month is the right window, only making it legible. A test could build the end bound from a fixed start and assert that it lands one calendar month later, including at month-end, such as January 31.